The built-in reminder categories cover bills, vehicle renewals, EMIs, subscriptions and others, but none for general expenses. Users who want to track a one-off or recurring spend must create a custom category. Provide an "Expense" category out of the box, labelled "Expense" with its own emoji and color.

CategoryRegistry keeps a fixed map, staticCategories, that maps codes such as BILL, VEHICLE, EMI and SUBSCRIPTION to a ReminderCategoryInfo. Each entry holds a title, an emoji, a color constant from ReminderConstants, and two booleans. Lookups like getEmoji and getTitle resolve against this map as well as custom categories, so a built-in expense category only exists if it sits there. A user-defined category is not a good substitute, because it would not ship by default. I'll add an EXPENSE entry next to BILL, since the two are closely related. It uses the title "Expense", the emoji 💸, and the same two boolean flags the other built-ins use.

ReminderConstants needs a new EXPENSE_COLOR. I still need to check that nothing assumes a fixed count of static categories, and that an existing custom category with the code EXPENSE doesn't clash with the new one. The test should pin that getTitle("EXPENSE") returns "Expense". It should also confirm that custom lookups such as getEmoji("my_gym") still work.